The video jobs test suite has a case claiming that a course paused midway resumes where it was. It only checks that pausing stores the current position in an internal field, and it relies on a fixed wait for playback to advance. It should be dropped so the suite only holds tests that check what they claim.

Today coursePausedMidwayResumesWhereItWas walks from CoachingModelActivity through the curriculum screen into PlayVideoActivity. It advances the clock with PhoneHost.run(1500) and requires getCurrentPosition() to be above zero. Then it calls mediaLogic.onPause() and compares the position with mediaLogic.savedPosition. Nothing in it reopens or resumes the video, so the "resumes where it was" promise in its name is never checked. It also reaches into mediaLogic internals, so a change to how the position is kept would break it even if the behaviour held. Its first assertion depends on the player advancing within a fixed run window, so it is probably fragile.

I could rewrite it to really go through a resume, but that needs a firmer sense of how the player restores position, and that still needs a look. For now I remove the test outright, along with the stray blank line before it. The neighbouring live-screen tests stay as they are. No production code changes, so nothing else needs to move.